Other parts of the app cannot see or adjust the undo/redo history: the stacks inside CommandHistory are private. We want callers to be able to list past undo steps and change the history. The canUndo and canRedo states must stay correct afterwards.

CommandHistory keeps undoStack and redoStack as private ArrayDeques. It pushes canUndoFlow and canRedoFlow from updateState, which sets each flag from whether its stack is non-empty. Nothing outside the class can read the steps, so a history view or an external cleanup has no way in. I plan to make both stacks public and add a history property that returns the live, mutable undoStack. I will document it as newest first, but I still need to confirm the push order matches that, or the comment will be wrong.

Handing out the live deques, rather than copies, lets callers mutate them directly. The catch is that the flows then go stale. I will add notifyChanged and notifyHistoryChanged, which both just call updateState, so callers have a clear way to resync. The callers that mutate the stacks still need updating to call one of them.

A test should remove items from undoStack or redoStack from outside, call a notify method, and check that canUndo and canRedo match each stack being empty or not.